Our enums build their entries list through helpers whose names and homes are unclear: CoroutineLauncher.enumEntries, CoroutineLauncher.entriesOf, CoroutineLauncher.g and EnumEntryLists.of. The entries for ExchangeMin2MbErrorsEnum and the other enums should come from the standard Kotlin enum-entries support. That way readers know what the call does and every enum builds entries the same way.

ExchangeMin2MbErrorsEnum fills its static $ENTRIES from CoroutineLauncher.enumEntries(values()). Nothing about a coroutine launcher says it builds an EnumEntries list. Sibling enums use the same class with different method names, such as entriesOf and g, and some use EnumEntryLists.of. Those helpers probably all return an entries list wrapping the values array, but the naming hides that. The kotlin.enums package already has EnumEntriesKt.enumEntries, which is the standard way to build such a list. I switch to it here and in the other enums, adding the EnumEntriesKt import and dropping the CoroutineLauncher or EnumEntryLists import.

Before deleting those helpers, I still need to check whether any other code calls them. In each enum the field declaration keeps its position. That matters for ErrorCodes, whose comment says $ENTRIES must stay above states because states reads getEntries() during static initialisation. A test should confirm that getEntries() returns the constants in declaration order and the same size as values(), and that ErrorCodes still initialises with states filled in.